The subscription checkout view model no longer matches the checkout models and use case it calls. The warehouse, the delivery address and the update-checkout call all go through names that the models and the use case no longer expose, so the subscription checkout screen fails to compile. It needs to line up with their current names so that carrier, address, interval, type and voucher updates keep reaching the server.

Right now the carrier-selection path builds a `Warehouse` with `key` and `carrierId` named arguments and sets the address through `request.setDeliveryAddressId(it.id)`. Both update paths, the carrier/address/interval/type one and the voucher one, call `subscriptionUpdateCheckoutUseCase.execute(request = request)`. The models have moved on. `Warehouse` now takes `_key` and `_carrierId`, the delivery address id is a plain assignable property on `CheckoutRequest`, and the use case's parameter is named `checkoutRequest`. The payment view model already passes a `CheckoutRequest` positionally to the same use case.

This is a compile fix, so I only rename at the call sites. Behaviour stays as it is: the same values go into the request, and the loading and collect handling is untouched. I could call `execute` positionally as the payment view model does, but keeping the named argument spells out which object goes in. Since `address?.let` and `subscriptionInterval?.let` still guard the nullable inputs, nothing new needs handling. A test should probably check that a carrier plus address selection produces a request with the right warehouse key, carrier id and delivery address id, and that the voucher path still sends the code from `checkout.value`.